Robolectric tests that sign in an expert, or register one, can pick up the expert account that an earlier test left in the process-wide AccountCache. Each test should start with an empty cache, as a fresh app start would, so results do not depend on test order.

ExpertSignIn.signIn currently tells LocalServer who is signed in and queues a getExpertBaseInfo answer. It never touches AccountCache. That cache is probably a static singleton held in its `instance` field. Robolectric builds a new application for each test but keeps the same JVM and classloader, so the singleton survives from one test to the next. A later test may then read a stale ExpertAccount instead of the one its stubbed answer describes. I'll clear the static field by reflection at the top of signIn, before anything can fill it.

A reset method or a hook in CaiboApp.onCreate would be neater, but that changes production code only for tests. Reflection keeps the fix inside test helpers. The cost is that renaming `instance` will break these tests. RegisterTest.registeredUserCompletesTheProfile doesn't go through signIn, so it needs the same reset itself. A test should show that signing in as different users in separate tests always yields the name from that test's stub.